The SDK's API classes log through a mix of different `LogUtil` classes from unrelated packages. OrderCreateApi, for example, imports one from `com.logger.util`, while others use `com.util.log`, `com.debug.log` or `com.common.log`. We want every API class to log through the shared core `Logger` so that logging is consistent and handled in one place across the SDK.

OrderCreateApi currently imports `LogUtil` from `com.logger.util` and uses it twice. In the constructor it logs an error when `BrabeVelSdk.getInstance()` is null. In `onResponseSuccess` it logs the raw response string before parsing it into `RspCommitOrder`. The missing-context branch calls `android.util.Log.e` directly, and I am leaving that alone to keep this change narrow. The other API classes point at several different `LogUtil` packages, so I am swapping all of them together rather than patching this one file. I use `com.jk360.android.core.logging.Logger` with the same `e(tag, message)` shape, which means the call sites change only by class name.

The tag "BrabeVelSdk" and the message text stay exactly as they are. Control flow in the constructor and the parsing in `onResponseSuccess` also stay the same. I still need to confirm that `Logger.e(String, String)` exists with matching semantics, and that the core logging module is a dependency of this SDK. A quick check should confirm that the null-instance path still logs and sends no request, and that a successful response still parses.